The two folder course detail screens each build the same course header in code: the course name, the price with a rupee sign, and a Buy now button. The copies can drift apart. Both screens should share one construction and keep their own click handling.

FolderCourseDetailActivity and FolderNewCourseDetailActivity each make a TextView for getCourseName(), a TextView for "\u20b9 " plus getPrice(), and a Button with R.string.buy_now. They add all three to the page and keep the button as buyButton. The only difference is the listener. One uses SwitchingClickListener(this, 8), which applies the Aadhaar rule and then openCourse. The other uses ClickDispatcher2(this, 9), which calls proceedToBuy. PlainViews already holds column() and other code-built views for the plain screens, so a shared course-page builder belongs there. It takes the page, the course and the listener, adds the views to the page in the same order, and returns the button. Both activities need buyButton for later use. I take the Context from page.getContext() so the caller only passes the page.

Both activities then call the builder. FolderNewCourseDetailActivity no longer needs its TextView and R imports. FolderCourseDetailActivity still uses R for view_course, so only its TextView import goes. A test should check the order name, price, button, the rupee prefix, the button text, and that the returned button carries the passed listener.